PCN access point markers are built with each place's rank as the Store id. This happens both for a single tapped access point and for the full list sent to the map. A rank is not the place's identifier, so markers can carry the wrong id. Each marker should carry the place's real id.

In this listing activity, a tap on an access point creates a Store from place.getRank(), a label of name plus " - " plus email, type 6 and the coordinates. It puts that Store in the "single" extra. The map menu builds the same kind of Store for every park and puts the list in "multi". Using getRank() as the id probably worked only while rank and id happened to match. The same pattern appears in the park, POI, heritage tree, mob trail, PCN listing, PCN details and trail point code, and those places are getting the same switch to getId(). I'm changing only the first constructor argument to getId() in both spots and leaving the label, type and coordinates alone. A single tap and the map menu must stay identical so the markers still look alike.

A test should check that the Store ids in both "single" and "multi" equal the places' getId() values. It should use places whose rank and id differ, so that using the wrong field would fail.